The order item dialog no longer lines up with the classes it depends on. It asks the current order whether a product may be added using a check the order holder does not offer. It also wires the quantity picker and modifier rows to listener types that no longer fit the modifier adapter. The dialog should build again, hide the add button for products that can't be ordered, and refresh itself whenever a modifier is checked or unchecked.

Right now OrderItemUi calls canAddProduct on CurrentOrderHolder, but the holder's check is canAddToOrder. That check rejects non-products and unavailable products, and limits guests and anonymous users to products marked for guest ordering. The add button stays GONE when the check refuses. The dialog also constructs a ModifierChangedListener from (views, item) as if it were a concrete class, and assigns it to the adapter's changeListener, which is typed as ChangeListener. I want ModifierChangedListener to be a single-method interface, onChange, and the adapter field to use that type. The concrete listener should be OrderItemHolder. It already holds the views and the item, so it only needs its views type switched to OrderItemUi.OrderItemDialogViews and an onChange that calls bindOrderItemDialog. I prefer that to an anonymous inner class because the holder already has the right shape and keeps the dialog code short. The quantity picker listener moves to ValueChangedListener; I still need to confirm it takes (views, item).

The listener is still attached only after the modifier rows are built, so building them doesn't trigger a rebind. When there are no modifiers, changeListener stays unset, so the adapter probably has to tolerate a null listener. A test should check that toggling a modifier rebinds the dialog, and that a guest sees no add button on a product not marked for guest ordering.